The Config class has a couple of code-quality warnings. In getString, a local is initialised to an empty string and then overwritten straight away. In getInt, the int is built with the deprecated Integer constructor. Clear both without changing what callers get back or what is logged.

In getString, value is set to "" and then reassigned from resourceBundle.getString(key). The first assignment is dead: if the lookup throws, the empty string is never used. Declaring and assigning in one statement says the same thing. The password masking in the trace stays as it is. In getInt, the key is converted with new Integer(value), which is deprecated, creates a wrapper object and then unboxes it. Integer.parseInt(value) returns the primitive directly and throws the same NumberFormatException for non-numeric text, so callers see no change.

I keep the fixes small rather than restructuring the logging. The getInt trace still uses the getString label, which is unclear but outside this cleanup. The same kind of tidy-up is going into the LDAP access class alongside this. A test should check that getInt parses a numeric property, still throws NumberFormatException on bad input, and that getString returns the bundle value unchanged.